Tidy up the Android glue between the Cocos2d-x game and the Java side. The shared static reference to the running ad activity is named `test1`, which says nothing about what it holds and is used all over the app activity and ad code. Around it there is dead weight: unused imports and locals, a redundant `toString()`, a throwaway boolean in the app-open ad check, and bare numbers for an API level and a permission request code. I want the code easier to read, with each reference naming what it means, and no change to runtime behaviour.

Today the static methods that the native layer calls reach the activity through `AdActivity.test1`, which `AdActivity.onCreate` sets to `this`. `RateGame`, `SaveToGallery`, the share helpers, `isNetworkConnected`, the exit dialog, `showInappRating`, `showInappRating1` and `googleAdmobSetup` all use it, and the class comment even tells readers to expect `test1`. The name gives no hint that it is the current activity instance. I'll rename the field to `instance` in `AdActivity`, update its assignment and every use in `googleAdmobSetup` and throughout the app activity, and fix the class comment so it names `instance`. Because this is a public static field, I still need to search the project, including any native or JNI code, for direct access to `test1` by name. The comment says native code calls the static methods, but I'll confirm nothing reads the field itself.

The same file has leftovers that only add noise. In `SaveToGallery` an `ArrayList<Uri>` called `siList` is built from the file path and never used. `showInappRating` computes an `appUrl` it never reads. `setMultipleTouchEnabled` stores the GL surface view in a local just to call one method on it. Removing those lets me drop the `ArrayList` and `Cocos2dxGLSurfaceView` imports. The pre-Q branch of `SaveToGallery` calls `toString()` on `getAbsolutePath()`, which already returns a String, so that call goes too.

There are two magic numbers. `showInappRating1` compares `SDK_INT` with `21`, and the method already carries `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, so `Build.VERSION_CODES.LOLLIPOP` is the right spelling for the same check. In the permission-result handler the switch has `case 202`. I'll use `REQUEST_ID_RUNTIME_PERMISSIONS` instead, so the handler and the place that asks for the permission share one name. I have to check that this constant is defined, that it is a compile-time constant (a `case` label won't compile otherwise), and that its value is exactly 202 and matches the request code actually passed when permissions are requested. If it differs, granted results would quietly fall out of the switch.

In `AppOpenManager.isAdAvailable` a local `rectShow` is set to `false` and returned from each early exit. It never changes, so returning `false` directly reads more honestly. The log lines and the order of checks on `IsRewardShow`, `IsInterstialLoadingDisplay`, `IsExitShowing` and `ValidateRect` stay as they are, as does the final four-hour freshness test.

I'm not taking on larger refactors, such as making the static helpers instance methods or merging the `_appActiviy`, `self` and `instance` references. The class comment says these methods expect `onCreate` to have run first, and changing that contract belongs in its own piece of work. A rename plus dead-code removal keeps this easy to review. The odd spots I leave alone, like the gallery directory being created apart from where the image is written and the ignored result of the review flow, are out of scope too.

Since nothing should change in behaviour, the main check is that the project builds with no remaining `test1` references. After that, a manual pass on a device should cover rating, sharing text and images, saving to the gallery on both sides of the Q branch, the exit dialog, and granting and denying the runtime permission to confirm the renamed case still matches. Any test for `isAdAvailable` should show it returns false whenever one of the four flags is set, and otherwise depends on a loaded ad less than four hours old.